The command-line runner lets the app run for two seconds after launch and after each tap using a helper only it can reach. Tests need the same ability, to let events and timers play out for a set time, without copying that helper.

Today `Start.run` calls its private static `settle(host)` after launch and after every tap. That helper takes the wall-clock time plus 2000 ms and hands `host.waitFor` a condition, labelled "the app to settle", that turns true once `System.currentTimeMillis()` is past that time. Waiting on a clock condition through `waitFor` is what lets the app's events and timers run. The waiting belongs to `Host`, but the helper sits in `Start` with the length fixed, so a test that wants the app left alone for a while has no way in.

I'll give `Host` a public method that takes the length in milliseconds and waits the same way, then delete the helper from `Start` and call it with 2000. The runner keeps its timing. `Host` already has a private no-argument `settle()` that `touch` calls, so reusing that name would be confusing and I'll pick another. The `waitFor` label becomes general, since the wait is no longer tied to the runner. A test should check that a timer due before the time is up has fired when the call returns.